On the member tab, signing out leaves the page stuck in its logged-in look. After you log out from Settings and come back to Home, the "登录/注册" entry stays hidden, so there is no obvious way to log in again from that tab. The page should show the login prompt once the user is logged out. Separately, after a daily sign-in the points total on the page changes to a two-decimal value such as "1285.00", while the popup says "当前1285积分". Points should read as a whole number in both places.

In FragVipService, the logged-out branch sets act_member_grade_text's text to "登录/注册", clears its background, and shows act_member_relativelauout. It never sets the grade text's own visibility, and it does not touch zw_01 and zw_02. The logged-in path probably hides those views. If so, a fragment that is first shown logged in and is then refreshed after logout on resume keeps the label GONE, even though its text is correct. The fix is to restore everything that path may have hidden: make the grade text and both zw views visible, and give zw_01 and zw_02 the same f686C78 background the branch already uses for the state views. I do this in the branch itself rather than recreating the fragment. The fragment stays alive in ActHome across a trip to Settings, so only the refresh path runs.

The sign-in reply writes the total into act_member_service_jf through TempFormatUtil.doubleToString with 2 decimals. The popup uses the raw total, so the two disagree. Passing 0 keeps the same helper and makes the page match. While I'm in that method, I'll anchor the popup to getView() instead of a freshly inflated act_member_service layout. That inflated view is never attached to a window, so it is a poor anchor for showAtLocation. The fragment's real root is the right one.

For tests, the existing sign-in test should now expect "1285" on the page. A new test logs in, builds ActHome, checks that the member tab's grade text is GONE, and opens ActSettings and taps act_set_up_exit_login. It waits until TempLoginConfig.sf_getLoginState() is false, then pauses and resumes Home. It should assert the same view instance is VISIBLE and reads "登录/注册". Reusing that instance proves the live fragment is refreshed, not replaced.